Opening a link to a members-only page (for example an event) while signed out should land the person on that page once they log in from the welcome screen. Today the link is probably lost, so they are sent to the home screen and must find the page again.

The login test today checks that a successful login starts HomeActivity. That is right when nothing was pending, but a protected link that arrives while signed out must survive the detour through login. After the login succeeds, the next screen should be AppLinksActivity with the original address in the "custom_url" extra, so the existing link routing handles it rather than a second copy of the routing logic in the login screen. The cause probably lies where the login flow is started from the link: the address is likely not passed into it, or the login finish ignores it. That still needs a look.

The test passes the link through a "link" system property that openLoginAndSubmit probably reads when it builds the launch intent, so that helper likely needs to learn it. I clear the property in a finally block so it cannot leak into other tests. The existing no-link case must still open HomeActivity. The new test pins down the target activity and that the exact address arrives unchanged.